The campaigns tab needs more than the bare list of campaigns. When the campaigns answer loads, the store keeps only the campaign rows as `items` and drops the rest of the answer. That includes the overview and its status counts, which the tab needs for its summary card: running, paused, completed, drafts and failed.

Wanted: the page state holds the whole campaigns answer once it loads, and it stays null before that. The answer must survive later state updates, so the overview card can always draw from it.

Today the campaigns request in MarketingStore casts its data to MktCampaigns, takes `.campaigns` (or an empty list), and stores just that through `with(items = ...)`. The overview is thrown away. PageState is about to gain a `content` field of type MktCampaigns, with a new constructor that takes it as its last argument. The old constructor passes null for it, and copy carries `s.content` forward. So the store has to fill it in, and it has to pass it along wherever it builds a PageState itself.

I'll add a `content` parameter to the store's `with` helper, defaulting to `this.content`, and pass it through to the new constructor. That way every existing call keeps whatever has already loaded. The list load then sets `items = campaigns, content = data` in a single edit, so the list and its overview cannot drift apart.

The spot that builds a PageState by hand, the one that updates the campaign draft with the file key, has to pass `state.content` too. Otherwise it would fall back to the old constructor and quietly reset `content` to null, which would blank the overview card after an upload. Keeping `items` as well, rather than switching the tab to `content.entries`, leaves other readers of `items` undisturbed; the cost is the same list stored twice.

A test should check three things. After the list loads, `content` is the same answer object. After unrelated `with` edits and the file-key update, it is still there. Before the load, it is null.